The NPOptions constructors name their first parameter defaultLicenseList, even though it is stored as the default login type list. The mismatch misleads anyone reading the signature or IDE hints. The parameter should be named for what it actually carries, and behavior should stay unchanged.

Both NPOptions constructors take a List<Integer> called defaultLicenseList and assign it straight to this.defaultLoginTypeList. The javadoc above the first constructor describes specifying the login types to use by default, so "license" is just a wrong name. It probably survives from copy-paste. I'm renaming the parameter to defaultLoginTypeList in both overloads. The assignment then needs this., which it already uses, so it stays correct. Parameter names aren't part of the Java call signature, so callers passing positional arguments don't change. The single-argument constructor still initializes both flags to NotInitialized, and the three-argument one still copies its ints.

This is part of a wider naming cleanup. In NPOptionManager, setOptions gets options instead of params, and a redundant cast on NXJsonUtil.fromObject goes. The misspelled setPersonalInformationConsingenmentState becomes setPersonalInformationConsignmentState, and its caller in NXPTermsV1 has to change with it. Nothing here changes behavior except the text of the setOptions log message, so the only real check is that everything compiles. Existing tests that build NPOptions with either constructor should keep passing.